When a task is saved without approval, the start and end dates are written back exactly as received, even though the code says they should be adjusted first. Dates that carry a time of day, or land where a weekday-only task cannot, are never adjusted and may then be rejected or stored wrongly. The assigned-to dirty-read check also fires when the value has not changed, producing false warnings.

The block headed "Ensure that both the start and end dates do not lie on a weekend" sets each date to its own value, so it does nothing. verifyDates therefore sees the raw dates and checks them against getIncludeWeekends. The intended step is to pass each date through floorDate before setting it. floorDate probably drops the time-of-day part, and possibly moves the date off a weekend, but I still need to read it to confirm this. I also need to check that it handles a null date, because either date may be unset. The call must stay before verifyDates so the check and the later write both use the adjusted values.

The assigned-to check compares two Strings with !=. That tests object identity, so a re-read that returns an equal but separate String still counts as different. It then logs "fixing dirty read" and forces the value. Objects.equals compares the contents and handles null on either side. Tests should cover two cases. An equal assigned-to value with distinct instances should produce no warning, while null against a non-empty value should still be forced. The dates should be adjusted before verification.